On the category screen, tapping a storage volume row should open the folder view listing that volume's documents. Tapping a tool tile should keep working as it does. Today both rows are wired through separate single-purpose listener objects that the storage row's click handler cannot use to find the fragment. Both kinds of row should reach the fragment through the app's shared callback, so the storage navigation actually happens.

Right now `CategoryFragment` builds a `ToolClickListener` with type 13 and passes it into the `ToolAdapter` constructor. It also gives the storage adapter a `PathSelectListener` with type 12 through `setListener`. The storage row click handler casts `storageAdapter.listener` to `MultiCallback` and reads `target` to get the fragment. It then builds `fileData` and starts `FolderWiseFileActivity` with "fromTAb" set to "storage". A `PathSelectListener` breaks that cast. So I am replacing both listeners with `MultiCallback(this, 13)` and `MultiCallback(this, 12)`, which keeps the same type codes. `MultiCallback` needs to implement `StorageAdapter.Callback`, and `target` needs `@JvmField` so Java can read it as a field. I could have added another dedicated listener class, but the shared callback already dispatches on `type`, so that would duplicate work.

`FileDataObserver` also writes `categoryAdapter.items` directly. To match that, I construct `ToolAdapter` with no arguments and assign `context`, `items` and `listener` myself. That relies on `ToolAdapter` exposing those fields, which I still need to check. `navigationSource` becomes `reserved`. Before I stop caring about its value, I still need to check whether anything reads it.

A test should tap a storage row and assert two things: the started intent targets `FolderWiseFileActivity`, and its "array" extra carries that row's path. A second test should confirm that tool tiles still fire with type 13.